The call sites of the shared design-system atoms are inconsistent. AppGameImage gets its image through glob, imageBytes, imageUrl, iconBytes or path, its size through size, sizeHint or width, and its description through contentDescription or name. AppTooltip is passed tooltip. The picker takes labelOf. Every caller should use one canonical set of parameter names so the code compiles and reads uniformly.

In this crafting ingredient list, the order picker is passed labelOf. The ingredient icon goes to AppGameImage as glob, and the cost column's AppTooltip gets tooltip. Other screens use their own variants for AppGameImage: imageBytes with sizeHint, imageUrl, iconBytes, path, width in place of size, and name in place of contentDescription. Those screens also pass tooltip to AppTooltip. My plan is to settle on bytes, contentDescription and size for AppGameImage, text for AppTooltip, and label for the picker, and to fix each call site to match. Adding aliases or overloads to the atoms would keep the drift alive, so I am not doing that.

Behaviour should stay the same. entry.icon still goes in as the image. The decorative icon keeps a null contentDescription. A null costHint still becomes an empty string through orEmpty. The picker's label is still the identity. I still need to confirm that the atom and picker signatures actually use these names, and to sweep the files I have not looked at yet. Compiling the module is the real check. A screenshot test of a row with and without a costText would also confirm the output is unchanged.